In ShopCardShowActivity and many sibling screens, the method that fetches and caches the service-type tree is called getMyEarnings. The name has nothing to do with earnings and misleads anyone reading or searching the code. It should be named for what it does, consistently everywhere it appears.

In ShopCardShowActivity, the click handler resets the isChoose flags on the cached service tree and calls initData when the tree is cached. Otherwise it calls getMyEarnings. Per its doc comment, that method fetches and caches the full service tree, treats success as needing both the SUCCESS code and the succeed flag, and returns quietly on a null parse result. The name probably came from copying an earnings request and leaving its name in place. The same misnaming shows up in the activities and fragments that copy this logic, such as ShopService1Activity, ShopCardEditActivity, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity, AdmitDetailActivity and IndexFragment.

I'm only renaming it to getServiceTypes, keeping each method private and its body untouched. Pulling the duplicated fetch into a shared helper is tempting, but it would change behaviour across many screens at once. Since every copy is private, each rename only needs its call site in the same class updated. A search for any leftover getMyEarnings is the way to confirm nothing still references the old name. Behaviour stays the same, so the check is that the project compiles and the category popup still loads.